Logger fields across the app are declared with the type `LoggerFactory`, even though the object is the logger itself. The code should use a type named `Logger` for these fields so the declarations read correctly and match across the codebase.

Today this dashboard card declares its static `LOGGER` as a `LoggerFactory` and builds it with `LoggerFactory.forInjectedClassName`, passing the slash-separated class path. That field is the logger the card writes to, not a factory, so the type name is misleading. The same pattern shows up in many other classes. Some create theirs with `forClassName`, `forClass` or `forName` instead. I want to rename the type at the use sites to `Logger` and leave the factory method and its string argument as they are.

In this file only the import and the field declaration change. Because the method name stays the same, any later `LOGGER` calls should still compile, as long as `Logger` exposes the same API. I still need to confirm that. Other files that declare loggers need the same edit, and a couple of them also switch `Optional` to the Guava one. The project build is the real test, since no behaviour should change.